On the device info screen, the one-key "get location" button behaves backwards. While a location request is running it stays tappable, so users can fire repeated requests. Once the request succeeds or fails, it becomes disabled, so users cannot try again. The button should be blocked only while locating and usable again afterwards.

In the click handler for R.id.onekey_get_location, the code shows the loading indicator, sets the button text to the "locating" string and calls startLocating(). It also calls setEnabled(true) on onekeyGetLocation. Both location callbacks, onLocated and onFailed, reset the text to "auto_set" and then call setEnabled(false). The flags are simply inverted. While a request is in flight the button accepts more taps, probably starting overlapping requests. After any result it is dead, so a failed attempt can't be retried without leaving the screen.

The fix is to swap the three boolean values. Disable the button when locating starts, and re-enable it in both onLocated and onFailed. The text already follows this pattern, so the enabled state should match it. I don't need a separate "in progress" field, because the enabled state itself guards the tap. Both exit paths must re-enable, so onFailed matters as much as onLocated. No other files change alongside this one. A test should tap the button and check it is disabled with the "locating" text. It should then deliver a success and separately a failure, and check the button is enabled with "auto_set" text each time.